The STS File Checker misbehaves in two ways. It fails to open properly when its setup file is empty. Cancelling the Open dialog also wipes the currently loaded file's tables, so a later Save writes back nothing. An empty setup file should open normally. A cancelled Open should leave the loaded file intact.

While reading the ini file, the constructor calls br.readLine() and then filePath.equals(""). For an empty file, readLine returns null, so that check throws. The frame then probably never finishes building its menus. I want null treated like an empty string, so both fall back to Toolkit.getProperty("User.dir", "C:\\").

LoadTestFile calls reset() before it shows the chooser. If the user cancels, the method returns early, but the tables are already cleared. Save File then writes an empty set of lines over the open file. The simplest fix is to move reset() after the APPROVE_OPTION check. I don't want to snapshot and restore the state, because nothing needs clearing until a new file is actually chosen. I'll update the Javadoc to say that a cancelled dialog keeps the open file.

I'll write two tests. One opens the checker with an empty ini and expects both menus. The other opens a two-line file, then cancels a second Open, then saves, and asserts that the file's lines are unchanged.